The bottom navigation setup builds a NavHostFragment for every tab as soon as the screen opens, even for tabs the user never visits. Each menu item's id must also equal its graph's id, or the tab cannot be found. I want each tab's host built only the first time that tab is shown, and tabs matched to graphs by their order in the menu, so item ids can be anything. Switching tabs, returning a tab to its start on reselect and a deep link from the launching intent must keep working.

Today `setupWithNavController` loops over `navGraphIds`. For each one it finds or creates a NavHostFragment under the tag "bottomNavigation#index" and commits it at once with `commitNow`. It then reads `host.navController.graph.id` and stores the tag in a SparseArray under that id. So every graph is inflated at startup, and item ids and graph ids are tied together. Inside the same loop it attaches the selected host, detaches the rest, and offers the intent to every host's `handleDeepLink`. Every host that accepts the link switches the selected item to its graph. The item listener looks up the tag by item id, detaches the others, attaches the chosen host and calls `commit()`. It then sets the LiveData right away, while that transaction is still pending.

The cost is the eager creation. Startup pays for every tab's host and graph, and the lookup only works when menu ids match graph ids. I'll take the item ids from `bottomNavigationView.menu` in order and map each to its position. The tag stays "bottomNavigation#" plus that position, and `navGraphIds[index]` is the graph for that item. I'll put everything in one local `show(itemId, now)` function. It builds a reordering-allowed transaction that detaches every other tab's fragment if it exists. It then finds the host by tag or creates it and adds it in the same transaction, attaches it and makes it the primary navigation fragment. The SparseArray and its import can go.

A newly created host has no NavController until its transaction runs. That is why setup passes `now = true` and uses `commitNow()`. The listener keeps a plain `commit()` because it may run during a dispatch. It then calls `executePendingTransactions()` before it reads `host.navController` and posts it. I could have kept the old eager loop and only skipped inflating the graph, but the point is that no host exists until its tab is shown. With one shared function, setup and selection detach the same tabs, so there is no separate path to drift out of step.

Deep links get simpler. Offering the intent to each host would force every graph to exist, which defeats lazy creation. So only the host shown at setup, the selected item's, gets `handleDeepLink`, and the selection no longer changes because of a link. The doc comment needs to say this. Reselect keeps popping to `graph.startDestinationId`, but it now finds the host through the position-based tag. It still returns quietly if that tab was never created.

On edge cases, the listener refuses a selection when `fragmentManager.isStateSaved` is true, or when the item is not among the menu's items. After recreation the restored fragments carry the same position-based tags, so `findFragmentByTag` reuses them instead of adding duplicates. Callers need a look. They probably list `navGraphIds` in graph order, and now it must match menu order one to one. Anything that relied on item id equalling graph id should be checked too.

A test should check several things. After setup only the selected tab's host exists, and another tab's host appears only once that tab is selected. The LiveData then holds a controller whose graph is that tab's. Reselecting pops back to the start destination. Recreating the activity reuses hosts by tag without duplicating them. A deep-link intent lands on the selected tab, and selection is refused once state is saved.